The event create, edit and ongoing-edit screens each keep the list of currency codes loaded from the currency array resource in a property called countryname. The list holds currencies, not country names, so the name misleads anyone reading the spinner code. Someone could easily assume the values are countries and compare them against the wrong thing. The property should be renamed so its name says what it holds, and this should be done the same way in every event screen. Behaviour must not change: the same reordering, the same spinner contents, and the same values sent to the presenter.

Today each event activity lazily reads R.array.currency_array into a property named countryname. In EventEditActivity it is used in three places. setSpinner swaps the user's stored currency from hostTutorialStatsDao into slot 0. setCurrentCurrency does the same swap for the currency the presenter reports. onItemSelected indexes the array by spinner position and passes the string to currencyObserver. The values are currency codes, and the comments already call them currencies. Only the identifier is wrong. That makes it a naming problem, not a logic bug.

I'm renaming it to currencies. That matches the resource name and the comments, and a plural fits an array that gets indexed. I'm considering two other moves the code invites: pulling the repeated swap loop into a shared helper, or handing the adapter a copy of the array. I'm doing neither. The swap has to happen in place on the same array the ArrayAdapter holds, because onItemSelected looks up currencies[position] and a copy would make that lookup disagree with what the spinner shows. A shared helper would also widen a rename into a refactor across several activities. The loop bodies, the adapter construction and the listener wiring therefore stay exactly as they are, with only the name changing.

The rename has to cover every use in each class, or the file won't compile. That includes the loop bounds (indices in the edit screens, 0..size - 1 in create), the two assignments in the swap, and the ArrayAdapter argument. EventCreateActivity and EventEditOngoingActivity need the same rename so the three screens stay consistent. I should also search the rest of the project for any remaining countryname references, such as in tests or other screens that change alongside these, and adjust any comments that still mention the old name. Because the property is private, nothing outside each class can depend on it. Any stray use will fail to compile rather than misbehave at runtime.

No behaviour changes, so the existing tests should pass unchanged. A useful test, if one is missing, would fix the current behaviour. With a list like [A, B, C] and user currency C, the spinner should show [C, B, A]. Selecting position 0 should send C to currencyObserver. An unknown currency should leave the order unchanged. A later setCurrentCurrency call should reorder the already-swapped array instead of starting over from the resource order.